Four server-backed test classes (order list, returns, checkout, settings) each carry their own identical private helper that creates a test user and signs them in. Only a label string differs between them. The copies should be consolidated so there is one sign-in path for these tests and they cannot drift apart.

Today OrderListTest, ReturnTest, CheckoutTest and SettingsTest each define a private signIn(email) returning server.User. It calls Store.addUser(email, "secret1", label), then UsersManager.getInstance().signIn with a newversion.users.User built from the id, email and a Store.newToken token, and returns the server user. The label is the only difference: "orders-test", "returns-test", "checkout-test", "settings-test". All four classes already extend ServerTest and sign out in an @After through logoutCurrentUser, so the base class is probably the natural home for one shared signIn. I am choosing that over a separate utility object.

I delete each local copy and its now-unused User import. The test bodies keep calling signIn(email) unchanged. I still need to check what Store.addUser does with that third argument. If any test depends on the per-class label, the shared helper should take it as a parameter instead of fixing one value. Afterwards, each class's existing tests should still create a user, get a valid token, and pass.